The identity-verify presenter contract exposes its certification entry point as `openCertification2`. The numeric suffix is unclear, and the name reads like a temporary variant. The method should have a plain, descriptive name so callers and implementers read clearly, with no change in behaviour.

Today `IdentityVerifyContract` declares `openCertification2(String url)` next to `queryIdentityStatus()`. The next button in `PreCertificationFragment` calls it with the `url` field, which `setupTitleBar` fills from the action config and which stays null when there is no action or config. The "2" suffix carries no meaning I can see, so I want to rename it to `openCertification`. I could keep the old name and add an alias, but that leaves two entry points for one action. Renaming the interface method directly is cleaner, because the compiler then forces every implementer and caller to follow.

The click handler and the field's doc comment both need the new name. `url` still goes through untouched, null included, and the event tracker call stays as it is. Every class that implements the contract probably needs its override renamed too, and I still need to search the rest of the project for other callers. A test should confirm that clicking next calls `openCertification` with the current `url`, including when it is null.